The share handlers in the phrases screens use throwaway names for their intents, such as sendIntent2, sendIntent12, sendIntent121 and shareIntent1. These names say nothing about what is being shared, which makes the code harder to follow. Each one should be renamed after its purpose, with no change in behaviour.

In PhrasesDetail's "shareS" case, I build an ACTION_SEND intent named sendIntent2. It carries the subject "Translator Text", sets the type to text/plain and puts getWordsasids() from the selected row in EXTRA_TEXT. The variable is then reassigned to the chooser from Intent.createChooser titled "Share Text" and started. The numbered name hints at copy-paste and says nothing about the content, so I rename it shareSecondIntent. That fits the "S" case while keeping the reassignment-to-chooser shape intact.

This is purely a rename. I'm not pulling out a shared helper, even though PhrasesActivity and PhrasesFragment build near-identical share intents. Those files get matching renames instead: shareTranslationIntent, and shareInputIntent in both. There is no logic change, so the main check is that each case still shares the same field with the same subject, type and chooser title.